BridgeCell hard-codes the raw numbers 22300 and 22301 for its up/down state and 2.0 for its raised height. The loader uses the same numbers, and each side has to stay in step with the other by hand. The state codes and the height should each be defined in one shared place. That way a bridge's starting state and flight height can't drift between the level loader, the cell and its sprite.

BridgeCell compares initialState against 22300 in three places. The constructor stores 22300 as is and turns any other value into 22301, which is also the field's default. resetToInitialState sets inAir only for 22300. resetCoordinate puts y at 2.0F for 22300 and 0 otherwise. The comments repeat the literals too. The LevelLoader CONDITION enum hands out the same codes for INITIALY_UP and INITIALY_DOWN, so the two files agree only by coincidence. Likewise, the 2.0 height probably has to match whatever height the bridge sprite animates to, and nothing ties the two together.

I'm replacing the codes with RollItConstants.BRIDGE_CELL_UP and BRIDGE_CELL_DOWN. RollItConstants is already imported here and is being filled with the direction, action and movement codes at the same time. For the height I'm using BridgeCellSprite.FLIGHT_HEIGHT rather than a RollItConstants entry, because the sprite owns the animation. I should check that it equals 2.0F and that the sprite's own animation uses it. Behaviour must stay the same: the up constant has to stay 22300 and the down constant 22301, since level data probably still carries those numbers. The fallback to DOWN for unknown values also stays. The comments are updated to name the constants. A test should build a BridgeCell with the up code, the down code and an arbitrary value. It should assert isInAir is true with y equal to the flight height only for the up code, and false with y equal to 0 otherwise.